Several branch comments in this class, and in related classes, begin with a stray "Case:" label. It reads like a leftover marker, clutters the German comments and matches nothing else in the code. The comments should describe each branch directly, with the label dropped and the wording otherwise unchanged.

In this class, two branch comments start with "Case:". One is on the empty-abilities branch that tells the player the level at which abilities begin. The other is on the cooldown branch that shows the remaining wait as minutes:seconds in the action bar. The label adds nothing. The rest of each comment already says what the branch does, and the neighbouring English comments, such as the one explaining that zero means no ability at any level, do without such a prefix. I drop the word and capitalise the first word of what follows ("Nichts", "Abklingzeit"), keeping the text itself intact.

This is a comment-only edit, so the logic is untouched: the level lookup, the `naechstesLevel` check, the `(warten + 19) / 20` rounding and the translatable keys all stay the same. There is nothing to test beyond a normal build. For consistency I also clean the same prefix out of the comments in `Baumwirkung`, `Aufstieg` and `Befehle`.